The suspend helper that awaits an HTTP call and hands back the deserialized body is written against unclear single-letter types. Its receiver is not a request type, so code cannot call it on a Fuel request. I want to call it directly on a Fuel request and pass the Gson deserializer.

Today `SuspendAwaitCall` is declared as an extension on an odd receiver, `com.belnoren.comp.app.network`. It takes an `f_2` and forwards both to `g_2.a` inside `coroutineScope`. None of these names say what they are. The new splash model needs `Fuel.get(...).SuspendAwaitCall(GsonResponseDeserializer(Gson()))`, and that call only compiles if the receiver is Fuel's `Request` and the parameter is `Deserializable<Any>`. I'll retype the helper that way and delegate to Fuel's `await(deserializer)`. I'll keep the `coroutineScope` wrapper so the function still returns only after any children have finished. I'm not writing my own response handling, because Fuel already provides the suspending await.

The deserializer has to move to Fuel's types as well. It should implement `Deserializable<Any>` with `deserialize(Response)`, and it throws `FuelError.wrap(...)` when Gson returns nothing. So failures reach callers as exceptions, and the splash model catches them in `runCatching`. Other call sites of the old signature probably need a look. A test should check two things. A Gson-parseable response comes back as the expected object. An empty or unparseable body makes the await throw instead of returning null.